The view-model code that emits the Stripe info event calls `toOnlinePaymentsType` on `StripePaymentMethod` itself. That call no longer fits how the mapping from a Stripe payment method to an online-payments type is organised. It needs to go through the shared mapper so that all callers agree and the build stays consistent.

Today `onStripeInfoClick` emits `ShowStripeInfoEvent` with a type taken from `StripePaymentMethod.toOnlinePaymentsType(paymentMethod)`. That means the enum itself is expected to carry the conversion. The mapping is meant to live in `StripePaymentMapper`, a final class with `toApiName` and `toOnlinePaymentsType` implemented as switches over the enum. So I point this call at `StripePaymentMapper.toOnlinePaymentsType` and add its import. I keep the `StripePaymentMethod` import, though the enum is no longer referenced here.

The same redirect is needed everywhere the enum-side helpers are used. That includes `onStripeCheckedChange`, which emits the identical event, and the repository that builds the tracked list of payment types. Leaving any of them on the old call would split behaviour. If the enum no longer exposes the helper, those calls would probably fail to compile. The emitted event itself stays the same.

One edge case is an enum constant the mapper's switch has no case for. It now ends in a `NoWhenBranchMatchedException` rather than a null return. A test should confirm that clicking info emits `ShowStripeInfoEvent` with the matching `OnlinePaymentsType` for each mapped method, for example PAYPAL.